The shared-string model uses names that hide what the data is. Items are CellValue2, rich-text runs are RunProperties whose text lives in a field called effects, and phonetic runs are parsed into CellRef with row and column fields. The names should say what each piece holds, so the workbook reader, the writer and the shared-string lookup are easier to follow and harder to misuse.

In the cell code, interning a string bumps stringLookup.count and scans stringLookup.items linearly for an entry whose text.text equals the new text. If none matches, it appends a new item built with the id-plus-string constructor. All of this is typed as CellValue2, which says nothing about it being a shared-string table entry. The rest of the model has the same problem. The "si" parser fills item.lines with RunProperties, and RichText.toPlainText and SheetInfo read run.effects to get a run's text. An rPh element's eb and sb attributes land in a CellRef's row and column, which is misleading because those are phonetic base offsets, not a cell position.

I am doing a pure rename with no behaviour change. CellValue2 becomes SharedString with fields runs and phoneticRuns. RunProperties becomes TextRun with a text field. The rPh target becomes PhoneticRun, so eb maps to endBase. Every user has to move together: the SharedStringLookup field type and its lookup that falls back to runs, the parseRichText return type and its doc comment, the casts in RichText and SheetInfo, and this cell loop. Remaining references elsewhere still need a search. Tests should show that lookup, dedup ids and inline-string round-trips are unchanged.